In the Save as dialog you can pick a project from a box, but choosing one does not change where the chooser is looking. The chooser stays in whatever folder it opened in, so you have to browse to the project's folder by hand before saving. That is tedious, and it makes it easy to save a file outside the project you just chose. When a project is chosen in that box, the chooser should move to the folder that holds that project's file. Picking the leading "none" entry should not send it anywhere odd.

The Save as chooser shows extra controls under its file list: a charset choice and, on a panel of its own below it, a box of open projects. The first entry in that box is "none" and the open projects follow. As far as I can tell, changing the selection in that box only records which project the file should join. It does not touch the chooser's current directory. The user picks a project and is still looking at some unrelated folder.

The fix belongs in the save dialog. When the project box's selection changes to a real project, I call setCurrentDirectory with the folder containing that project's file, so the listing jumps there straight away. I need to check whether the dialog already has a selection listener on the box or only reads the value at approve time. If it only reads the value later, I add a listener. Reacting at approve time is not enough, because the point is to show the right folder before the user types a name. I would rather do this than pick a starting folder once when the dialog opens. The user can change the project while the dialog is up, and the folder should follow each change.

Edge cases. Selecting "none" should leave the directory as it is rather than reset it to some default. A project whose file has no parent, or a project that has never been saved to disk, should also leave the directory untouched instead of throwing. The chooser may normalise the path, so the folder I hand it should be in a form that compares cleanly. I expect the canonical form to be what ends up as the current directory. Where the combo items come from, and whether each one gives me the project's file, still needs a look in the code that fills the box.

For the test, I extend the existing file chooser test class with a case driven from the outside. It sets up ProjectPaths and AppDirectories under a temporary app folder, since opening a project and a window probably depends on them. It then writes a minimal project file by hand in a "proj" folder: an empty first section and a file list naming one temporary source file. Next it opens a WindowManager, opens the project with Project.open, opens the source in an ActionPanel, and calls saveAs on the event thread.

saveAs blocks in a modal dialog, so a daemon thread polls Window.getWindows for a showing JDialog whose content pane holds a SaveFileDialog. On the event thread, that thread finds the project box and selects index 1, the project. It records getCurrentDirectory and cancels. The box is found by searching the chooser's extra panel for the nested GBLPanel and then the JComboBox inside it. That reuses the find helper from CharsetChooserTest, which has to be reachable from this class. saveAs should then return false because the dialog was cancelled. The test closes the project, the panel and the window, and rethrows any exception caught on the event thread.

The test pins down two things: saveAs returns false, and after selecting the project, the chooser's current directory equals the canonical project folder. I compare against dir.getCanonicalFile() so that symlinked temporary paths do not cause a spurious failure. A timeout guards against the polling thread never finding the dialog. I also update the class comment to mention the Save as behaviour alongside the open and drop cases it already describes.